The login request has the backend services address written directly inside the method. When the server address changes between environments or deployments, every screen that hardcodes it must be edited separately. Login should use the app's single shared server address instead.

Right now login_request builds a local url string holding the full services endpoint. It then posts a JSONObject with the "login" event and credentials to that string through a Volley JsonObjectRequest. Nothing else in the method depends on the local variable. So the only coupling to the server location is that literal, which duplicates what other screens probably also need. The project already has a Constant class with a URL field. I plan to confirm it holds the same services endpoint before relying on it.

The change is simply to drop the local variable and pass Constant.URL to the request constructor. Params, listeners and response parsing all stay as they are. I don't add an extra config layer or a per-activity field, because the shared constant is the obvious home. If Constant.URL points somewhere different, login would silently hit the wrong endpoint. A check should therefore confirm the login POST goes to Constant.URL and still parses the same response.